The image loader hands its download tasks to the shared thread pool manager through an older, level-based entry point. The manager's submission API is being consolidated, so these callers should move to the current entry point. Downloads and string fetches must still run on the network pool.

In ImageLoaders, both the image path (ImageLoadTask.createImage) and the string path (ImageLoadTask.createString) build a task and pass it to ThreadPoolManager.instance.executeWithLevel with PoolType.Network. The same call shape appears in ImageLoadTask, which posts its save step to PoolType.ImageProcSave. The manager is moving to schedule as its submission method, so every caller of executeWithLevel needs to switch. The old method is probably going away, so it is better not to leave stragglers behind. I keep the PoolType argument unchanged rather than adopting the new FlowControlMode and PhotoExecutor types in this file. That larger migration can come later, and keeping this step a pure rename holds the risk down.

Everything around each call stays as it is. That includes setPaused, setCacheKey, the debug-mode Assert.assertNotMainThread check, and the catch that prints stack traces on the string path. I still need to search the rest of the project for remaining executeWithLevel callers. A test should confirm that network loads and string loads still run on the network pool's threads, and that ImageLoadTask's save step still lands on the image-processing pool.